The 401 "sessionExpired" alert in the status-expiry callback is written against the fragment's unclear short accessors, N() and p0(). It should use the standard fragment lifecycle and context calls instead, so readers can tell when the alert appears and which context it uses.

Right now the callback hides the loader in two ways: it sets its visibility to GONE and also calls hide(). After that it shows the session-expired alert, but only when the status is 401 and this$0.N() returns true. It passes this$0.p0() as the context and looks up string resources through p0() as well. These names are unclear. Judging by how they are used, N() is probably the "is added" check and p0() the "require context" accessor. I want to swap them for isAdded() and requireContext() without changing behaviour. The same swap is going into the sibling callbacks, such as ExpiredSessionHandler and ErrorResponseHandler, so the whole set reads the same way.

I am keeping the isAdded() guard in place rather than dropping it. requireContext() throws when the fragment is detached, so the guard is what makes that call safe to reach here. The resource IDs and the "sessionExpired" tag stay exactly as they are. A test should show the alert for a 401 on an attached fragment, and no alert and no exception for a 401 after the fragment has detached.